The auth options binding sets the MDM and SSO radio buttons through an unclear helper, eb0.a, so nobody can tell what it does. Readers and maintainers want these calls to go through a readable checked-state adapter that only updates a button when its state actually differs.

When the view model or email error changes (dirty flag mask 9L), AuthOptionsBinding pushes viewModelAuthTypeMDMRbMdmEnabled and viewModelAuthTypeSSORbSsoEnabled into rbMdm and rbSso by calling eb0.a. It then updates tilEmail's error message and error flag. The call site does not say what eb0.a does. ErrorBindings already has a setChecked(CompoundButton, boolean) with the meaning of CompoundButtonBindingAdapter.setChecked, but it only forwards to eb0.a. I'll make that method do the work itself: call view.setChecked only when view.isChecked() differs from the target. That avoids redundant setChecked calls, which would probably fire checked-change listeners again and could cause feedback loops with two-way binding. Then the binding calls ErrorBindings.setChecked directly.

The null-view-model case, where both flags are false, still unchecks both buttons, and the tilEmail calls are unaffected. A test should check that setChecked with a value equal to the current state calls no listener, that a differing value toggles the button, and that both radios end unchecked with a null model. Other callers of eb0.a probably exist and still need a look.